The form-filling wizard's step fragments no longer offer the same factory and injection entry points. The pager that builds the five steps still calls the old names, so the listener is not wired into each step and the project does not build. Each step should again be created and handed the session storage through whatever its fragment now exposes, with no change in which step appears at which position.

Right now createFragment maps position 0 to step 1 through position 4 to step 5, and any other position falls back to step 1. Every step is made with newInstance. Steps 1, 2, 3 and 5 get the listener through setViewModel, and step 4 gets it through setCallback, which the comment calls out as the odd one. The step fragments are being reworked alongside this class, and their factories and setters no longer match those calls. I need to check each fragment rather than assume they share one pattern. As far as I can tell, step 1 and step 3 keep newInstance but take the storage through setSessionStorage. Step 2 keeps setViewModel but is now built with create(). Step 4 uses attachCallback. Step 5 is built with createInstance() and takes attachListener.

I could add one common interface so the adapter uses a single setter for every step. But the fragments are what define these methods, so the adapter should follow them rather than force its own shape on them. The fallback branch has to be wired exactly like position 0, or a stray position would give an unwired step 1. The comment about step 4 is now wrong, since every step has its own setter, so I'll rewrite it. A test should check that positions 0 to 4 each return the expected fragment class with the listener attached, and that an out-of-range position returns step 1 with the listener attached.